Fragments in the word-memory study flow move between steps by passing bare numbers such as 0, 3, 4, 5, 7 and 9 to switchStep. Readers must guess what each number means, and a wrong number routes the learner to the wrong screen without any error. Step targets should be named and defined in one place, with navigation behaving exactly as it does today.

In this video fragment, the three video buttons call wordMemory.switchStep(9, extraParams), and only playVideoType (0, 1 or 2) tells them apart. toExercise calls switchStep(7, extraParams). The same pattern appears in the other study fragments with 0, 3, 4, 5 and 7. Comments like "Step 9 is opened in all three video cases" are there only because the numbers say nothing. My plan is to give StudyWordMemory named constants and use them at every call site: 9 becomes STEP_DONE, 7 STEP_TEST, 3 STEP_STUDY_TYPE, 0 STEP_LEARN, 4 STEP_WORD_CARD and 5 STEP_TEST_TYPE. Keeping them on the activity class that owns switchStep is better than per-fragment copies, which could drift apart.

Each constant must equal the literal it replaces, so routing does not change. I am not touching the recorder.isIdle() guard, the FastClickGuard check or the playVideoType values. I still need to search for any remaining literal switchStep calls and check that switchStep's own branching uses the same constants. A test should check each constant's value and confirm that each button reaches the same step, with the same playVideoType, as before.